Test fixtures across the suite each carry their own copy of a small helper that runs a parameterised SQL statement through the persistence manager and then closes the query. The OAuth test data class has one, the rule test data has another, and the document, notification and security fixtures inline the same few lines. The copies have drifted: some close the query in a finally block and some do not. I want one shared place for this so every test writes raw rows the same way and always releases the query.

Right now the OAuth test data class has a public static sql method. It builds a query from db.getPersistenceManager().newQuery(Query.SQL, sql), runs executeWithArray, and calls closeAll in a finally block. member, client and remove use it to insert MEMBER and CLIENT rows and to delete PERSISTENT_TOKEN, CLIENT and MEMBER rows, and PersistentTokenTest calls it to backdate token expiry. RuleTestData has a near-identical private-package copy that passes the query language as the string "javax.jdo.query.SQL". Elsewhere the pattern is inlined. NotificationTest calls q.execute with no finally at all, so if the statement throws, that query is never closed.

The cause is plain duplication: each package wanted a way to write rows that the program's own classes never write (members, clients, aliases, virtual directories), and each grew its own. The shared TestSupport class in com.mirirel already serves tests across packages, so the one helper belongs there. I could keep OAuthTestData.sql as a thin delegate so callers don't change, but a second name for the same thing is the duplication I'm removing. So I drop it and point every caller at TestSupport.sql. The new helper uses the fully qualified javax.jdo.Query so TestSupport needs no new import.

Every caller has to move. In this class the three DELETEs and the two INSERTs change, and I import com.mirirel.TestSupport. The javax.jdo.Query import here is probably left unused afterwards and should be checked. PersistentTokenTest's two UPDATEs, URIRuleTest's HOSTALIAS and VIRTUALDIRECTORY inserts, MemberForGroupRuleTest's DGROUP_FOR_DGROUP insert, Documents.member, Fixtures.member and the two spots in NotificationTest all switch over. RuleTestData loses its own sql. Varargs matter at call sites that pass nulls, such as submitPref in Fixtures. A null among several arguments still becomes one element of the array, so that behaves the same as before.

No new behaviour needs a dedicated test. The existing OAuth, rule, security and notification tests exercise every converted call, and they should pass unchanged. The remove cleanup in particular still needs to delete tokens before clients and clients before members, and it keeps that order.